Several anonymous page-change and key listeners in the shop tabs, explore and dialog code use placeholder parameter names such as arg0, arg1, i and v. These say nothing about what the values mean. Rename them to meaningful names, with no change in behaviour, so the listeners read clearly.

In this fragment, two ViewPager.OnPageChangeListener instances override onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty. The names give a reader no hint that the values are a page position, a fractional offset, a pixel offset and a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names ViewPager's own callback uses. Parameter names are not part of a Java override's signature, so dispatch and compiled behaviour stay the same. Since the bodies never reference the parameters, no body text needs editing either.

The same placeholders appear in sibling listeners: a V4 shop tabs fragment, another ShopTabsFragment and ExploreFragment use arg0 or i, v and i1. ActionDialog's onKey takes arg0 for its DialogInterface. I'll rename those in the same pass so the codebase is consistent; the dialog's argument becomes dialogInterface. There is no logic to pin down with a test; a successful compile is the real check.